The red packet screen starts a coupon-code request whose result handlers touch views. That request is never cancelled. If the user leaves the screen before the response arrives, the callbacks can still run against a destroyed activity. They can also keep it from being garbage collected. If the setup that starts the request runs again, an older request can still be pending and deliver a stale result. The request should stop when the screen goes away or a new one replaces it.

Today, RedPacketActivity reads the STATUS extra, which defaults to REGISTER. In one branch it hides view1 and calls AppDataManager.getHttp().fetchCouponCode(). The call subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and composes RxUtils.resultData<CouponCode>(). The returned subscription is thrown away. Both callbacks update views, so a response that lands after the user backs out runs on a finished activity. The pending chain also probably holds references to it.

The smallest fix is to keep the returned Disposable in a nullable field, couponDisposable. I dispose it in an onDestroy override before calling super. I also dispose any previous one at the top of the setup block, before the status is read, so a repeated setup can't leave two requests racing. A CompositeDisposable would also work. With only one request in this screen, though, a single field is simpler and makes the "replace the old one" case explicit. If BaseActivity already offers lifecycle-bound disposal, that would be worth checking first. Disposing a null or already-finished Disposable is harmless, so the status paths that never fetch need no special handling. A test should start the activity with the coupon status, destroy it before the response is emitted, and confirm that neither callback runs and no view is touched.